Binding a lawyer-question holder builds a ticker thread object up front and then discards it unstarted when the rotation begins. A ticker thread should only be created when it is actually started. The same pattern exists in the other feed adapters and should match.

Today the bind code sets myThread to a new myThread whenever the field is null, before the ViewSwitcher setup. Further down, once bitHandler is created, it checks !myThread.isAlive(). A fresh, never-started thread is not alive, so that branch replaces it with another new myThread and starts that one. On a first bind the eagerly built object is therefore never used. If binding never reaches the start block, the holder keeps an idle, unstarted thread in the field. The early null check only exists so the later isAlive() call cannot dereference null.

I am removing the eager creation and folding the null case into the start condition: myThread == null || !myThread.isAlive(). The ticker is then created exactly where it is started. A live thread from an earlier bind is still left running, and a finished one is still replaced, because a Thread cannot be restarted. I am making the same edit in PublishQuestionAdapter and in MainPageAdapter for mNewsRollThread, and moving their explanatory comments to the start site. A test should check three things: one bind starts one thread, a rebind while that thread runs starts none, and a rebind after it ends starts a new one.